Market order and asset rows parsed from the EVE API carry many fields the app never reads: order IDs, character IDs, minimum volume, order state, range, account key, duration, escrow and issue date on orders, and item ID, flag and singleton on assets. Each row stores and parses these for every order and asset, which adds work and memory for no benefit on a phone. Market orders and assets should hold only the data the app actually shows. Buy/sell detection and asset container contents must keep working as before.

Right now MarketOrder has fields, getters and setters for orderID, charID, minVolume, orderState, range, accountKey, duration, escrow and issued, next to the ones the app uses: stationID, volEntered, volRemaining, typeID, price and the buy flag. MarketOrderParser lists every attribute in its ATTRIBUTES array, so Digester fills in all of them for each row. setIssued also calls EveAPI.parseDateTime for every order, which is probably the costliest of the unused steps. EveAsset and AssetListParser have the same problem with itemID, flag and singleton.

My plan is to cut both the fields and their accessors, and to shorten the ATTRIBUTES arrays so they list only stationID, volEntered, volRemaining, typeID, price and bid for orders, and locationID, typeID and quantity for assets. The two have to change together. If an attribute stays in the array after its setter is gone, the digester rule will probably fail or complain when it looks for a matching property. Leaving the fields in place and only trimming the parser would lose the parsing cost, but the dead accessors would remain and suggest data that is never filled in. The "bid" attribute must stay, because setBid is how isBuyOrder gets set. EveAsset's contents list also stays, since nesting depends on it and not on the removed fields.

Before I finish, I still need to search the project for any caller of getOrderID, getIssued, getEscrow, getItemID, getFlag, getSingleton and the other removed accessors. A test should parse a sample orders response and check price, volumes, station, type and buy/sell. A second test should parse a nested asset list and check that location, type, quantity and contents come through unchanged, even when the XML still contains the dropped attributes.